The Starline "Single Pana" bid test only enters each pana one way, through the usual typing helper. Real users paste or autocomplete numbers, so the field can jump from one digit to the whole pana in a single edit. That path is untested. Bids entered this way should still be accepted and added like typed ones.

Today the Single Pana loop in StarlineJobsTest fills ed_single_dg with the whole pana, "128" or "137", through the type helper, then fills edPoints and clicks bid_add. Every later check relies on that bid landing. I don't know exactly how type delivers text. Whatever it does, it never covers an in-place edit where one character becomes three at once. A text watcher on that field that only checks small or single-character changes would slip past the test.

So I'll type just the first digit, then take the field's Editable and replace the range 0 to 1 with the full pana. This is one change with one character replaced by three, which is how a paste looks. I'm not using setText because I want the edit to go through the same in-place path a paste does. The rest of the loop and the later assertions stay as they are. They should show that both panas still become bids after this kind of entry. I need to add the EditText import for the cast.